In the order payment screen, the method that deletes an order is misspelled "deleteOder", and its parameter is "oderCode". This makes the code harder to read and search. Rename both to the correct spelling without changing how deleting an order behaves.

Right now `deleteOder(String oderCode)` builds a request to the "Pay/DelOrder" endpoint with the user's code and password. It passes `oderCode` as the "OrderCode" body parameter. The only caller I have to update in this class is the positive button's click listener in the confirmation dialog. It calls `deleteOder(payInsOrderEntity.getOrderCode())` before dismissing the dialog and finishing the activity. The misspelling is only cosmetic, but anyone searching for "deleteOrder" or "orderCode" will miss it.

I'm renaming the method and its parameter in place rather than adding a correctly spelled method that wraps the old one. A wrapper would keep the typo alive, and the method is public but probably used only here. I still need to check the rest of the project for other callers of `deleteOder` before removing the old name. The request key "OrderCode" and the endpoint string stay exactly as they are, so the server sees the same request. A test, if any, should check that confirming the dialog still sends "OrderCode" with the entity's order code.